The YouTube video rows cue and start their clips through player calls with unclear names (`a` and `R`) rather than the documented YouTube player API. Each row should cue its video and start playback once it has loaded, using the standard player interface.

Right now, once the player is handed to the holder, the code logs the position, provider and player. It then calls `youTubePlayer.a(url)`, sets the DEFAULT player style, and registers a `PlayerStateChangeListener` in which only `onLoaded` does anything: it calls `youTubePlayer.R()`. These names are unclear and do not match the public `YouTubePlayer` interface. The adapter's recycling code reads `youTubeVideoHolder.youTubePlayer` as a player type to release and null it. So the holder's field probably needs to be declared as `YouTubePlayer` as well, and that still needs a look.

I'm mapping the first call to `cueVideo(url)` and the second to `play()`. Cueing and then playing in `onLoaded` keeps the existing flow. If I used `loadVideo` instead, playback would start on its own and the `onLoaded` handler would be pointless. A test should pin down three things. `cueVideo` receives the row's url. `play` runs only after `onLoaded` fires. The adapter still releases the player and clears the holder's field when a row is recycled.